The audience-side strategy no longer lines up with the gallery strategies and the conference view. The gallery pager strategy now returns typed attendee pages from a single page-building method, so calls that expect nested lists of attendees from `dividePages` don't compile. The audience-size update also goes through the view's volume-level setter, so the number reaches the wrong UI element. The audience strategy needs to build its gallery pages the same way the attendee strategy does, and it needs to send the audience count to the view's audience-count display.

AudienceStrategy builds gallery pages in two places, the online-attendee processing path and switchAudienceGalleryLayout. Both hard-code GalleryLayoutType.FOUR_VIDEO_NO_SELF, get the strategy from GalleryStrategyRegistry, call dividePages, and store the result as List<List<AttendeeInfo>>. The strategy interface has moved to buildGalleryPages, which returns List<AttendeePage>, so both call sites are broken. FourVideoContainSelfStrategy is renaming its buildPages method to buildGalleryPages, and AttendeeStrategy is switching to it in the same way. I'll follow that pattern: change the local variable types to List<AttendeePage>, call buildGalleryPages, and import conference.model.AttendeePage. I'm not adapting the pages back into nested lists, because that would keep a second representation alive. The logging only uses size(), so it keeps working unchanged.

Separately, the audience-size callback passes showAudienceSizeInfo.getMultipliedAudienceSize() to inMeetingView.setVolumeLevel, which is the wrong target. The view has an audience-count setter, setAudienceCount, and that is where the value belongs. The null check on inMeetingView stays as it is.

Still to check: whatever consumes mGalleryVideoPagerList and m_galleryVideoPagerList further down in this file probably expects the old nested-list type. That could be view methods or adapters that take the pages, and they need to accept AttendeePage too. I also need to confirm that the FOUR_VIDEO_NO_SELF strategy implements buildGalleryPages. I should also check what it returns for empty input, because the contain-self strategy returns an empty list rather than null. A test should check that an online-attendee update under FOUR_VIDEO_NO_SELF produces the expected number of AttendeePage entries. It should also check that an audience-size event calls setAudienceCount with the multiplied size and never calls setVolumeLevel.